The privacy screen's presenter and view contract are named ProfilePresenter2 and ProfileView2. Those names don't say what they are for, and they are easy to confuse with other profile classes. They should get names that clearly tie them to the profile privacy page. Behaviour must not change.

ProfilePrivacyActivity implements ProfileView2. It injects a ProfilePresenter2, which loads a user profile and saves its four visibility flags. The "2" suffix says nothing about purpose, and the view's doc comment only points back at the presenter. I'll rename both types in app.mine2 to ProfilePrivacyPresenter and ProfilePrivacyView. That matches the activity they serve and the "/profile/privacy" route. I'm keeping them in the same package and changing no behaviour: showUserProfile, the constructor and the BasePresenter generic stay as they are, only with the new type names. Renaming instead of merging them into some other profile presenter keeps this a low-risk, purely mechanical change.

Every reference has to move together. That means the activity's imports, its implements clause and the @InjectPresenter field. It also means the view's Javadoc, and ProfileTest, which builds the presenter with an anonymous view. Anything else in the project that references the old names still needs a search, since the old names will no longer compile. Tests need no new assertions. The existing ProfileTest privacy flow should still save the flags the same way under the new names.